The resource panel's download success listener still points at an older owner type and reaches the panel fragment through an unclear field named `this$0`. That no longer fits the reworked panel fragment. Downloaded thumbnails should keep being saved and shown, still skipped while the panel is busy.

Right now `DownloadSuccessListener` keeps a `ResourceOwner` and checks `owner.this$0.isBusy`. When the panel is not busy, it hands the bytes to `SaveBitmapTask` through `Realm.getDefaultInstance().k(...)`. The panel fragment has been reworked. `isBusy` and `resourceItems` are now `@JvmField`, and `resourceItemRecyclerView` and `editorActivity` are public. That lets the Java listeners read them directly from an item-click handler nested in `ResourcePanelFragment`, which exposes the panel as `fragment`. I could keep `ResourceOwner` as a separate wrapper, but it only adds indirection. So I retype `owner`, both the field and the constructor parameter, to `ResourcePanelFragment.ItemClickHandler` and read `owner.fragment`.

The same switch has to happen in `DownloadCompleteListener` and in `SaveBitmapTask`, which reaches `resourceItems`, the recycler view and `editorActivityOf` through `successListener.owner`. Whoever constructs these listeners probably needs a look too, so that it passes the handler. Behaviour should stay as it is.

A test should pin down two cases. When `isBusy` is true, no Realm transaction runs. When it is false, the item at the captured position is replaced and that row is refreshed.